Across the activities and fragments, the screen's UI mode is supplied by overriding a getter method, and logging goes through a getLog(...) helper call. These are Java-style accessor forms that sit awkwardly in Kotlin screens. The base screens are moving to Kotlin properties, so every screen should declare its UI mode and reach its logger in the property style. This keeps the screens compiling and makes them consistent.

This activity overrides getUiMode() to return UiMode.ACCOUNT. In the birthday picker click handler it logs through getLog(this).debug(...), which is imported from co.prisator.marcopolo.utils. The base classes such as BaseNotificationActionBarActivity are probably turning the UI mode into an overridable uiMode property. Once that happens, a getUiMode() override here no longer overrides anything. The logging helper is likewise becoming a log extension property. I'll override uiMode with a getter that returns UiMode.ACCOUNT, keeping the same value. I'll also switch the import and the debug call to log, leaving the message text unchanged.

A getter is better than a stored val. It matches how the other screens do it and avoids adding a backing field. In WelcomeVideoRecorderActivity, an existing private field named uiMode clashes with the new property, so that field needs renaming there. That doesn't apply here. Every subclass of the base screens and fragments has to change the same way, including SecondsSettingsFragment and SubscriptionSettingsActivity, but Java code that calls getUiMode() does not, since a Kotlin uiMode property is still reached from Java through getUiMode(). A test should check that this screen still reports UiMode.ACCOUNT and that the birthday picker still logs the prefilled month and day.